The filter-design transform classes each read and write the shared FilterDesign container under different names. One calls the section count `order`, another `sectionCount` or `pairCount`. The reference frequency and gain and the add methods also vary, as do the fields on the pole/zero holder. Bring every transform onto one naming for the same data, so they compile against a single FilterDesign and read alike.

Today BilinearTransform3 resets `filterDesign.order` and reads the prototype's count from `order`. It takes the first pole and zero of each PolePair via `.first` and calls `addPair` and `addSingle`. It copies `scaleA` and `scaleB` across as the reference angle and gain. The other transforms use `sectionCount`, `pairCount`, `rootCount`, `angle`/`gain`, `phase`/`gain` and `start`/`step` for the same fields. They also use `.value` for the pole holder. The container and its accessors should have one vocabulary. That is `numPoles` for the count and `pairs` for the array, `channels` on the pole/zero holder, and `addPairs`/`add` for conjugate and single entries. The frequency is `normalW` and the gain `normalGain`.

I rename rather than add adapters or aliases, since every caller is being touched anyway. Extra names would keep the confusion going. The logic must stay exactly as it is: loop over `numPoles / 2` pairs, handle the odd leftover at index `i3`, and copy angle then gain in the same order. The easy mistake is swapping `normalW` and `normalGain`, because `top` holds the angle. A test should run an odd-order prototype through the transform and check the pole count, the leftover single entry, and that both normalization values carry over unchanged.